The manufacturing UI tests have two problems. First, nothing checks what a player sees when a manufacturing business goes bankrupt at the turn of a month. The player should get a notice that names the business, and once they close it the business should be gone. Second, the worker-hiring test is unreliable. After hiring, it reopens the worker row while the list is still reloading, so it can click a stale row. Its wait message also dumps the whole screen on every call. Both gaps need fixing so the test suite can be trusted.

The worker test currently hires four clothes workers and waits for the dialog to close. It then clicks the row again by the worker type's label. The list reloads after the change, and the label is the same before and after the reload. So the lookup can match the old row, or a row that is about to be replaced, and the reopened dialog may not show the new count. I'll look the row up by "Hired: 4" instead. That text only exists once the reloaded row is drawn, so the click waits for the fresh list rather than racing it.

The first wait in that test has a message that interpolates the slider's max and a full `App.screen` dump. It looks like a leftover debugging aid. The string is built when the call is made, so the screen is captured on every run, even when the wait passes at once. A plain "worker slider" message is enough.

For bankruptcy, I'll add a month test in the same style as the other tests. It starts a new life and founds a manufacturing business directly with `Business.foundDirect(BusinessType.MANUFACTURING)`. It sets the balance to -99,000 through `edit`, which puts the business well in the red so the month can't plausibly rescue it. I still need to check the exact bankruptcy threshold in the month logic. Then it taps `btnAdvance`. The notice probably isn't what the `dialog()` helper behind `dialogOf` returns, so I'll search `supportFragmentManager.fragments` for the bankruptcy dialog and take the single one. This needs imports for `BusinessType` and the shared bankruptcy dialog class.

The test should pin down three things. The notice appears after the month advances. Its description contains the business's name, and I'll wait for that text because the view may draw after the fragment is added. Tapping `btn_close` leads to the business record being deleted, checked by waiting for `business(id)` to return null. Holding the dialog in a local before the final wait keeps the close step aimed at the right instance.